There is no test yet showing that a series picked on the album tab actually becomes the live wallpaper's schedule and that the service later draws the series' next picture. Such a test needs the same steps the album-tab gallery test already walks through: open the tab, tap a series, start its gallery. Those steps should be reachable from another test class so they are not written out twice.

Right now albumTabSeriesOpensItsGallery does all of its work inside itself. It clicks ivFrameShow, checks that frameView is visible, waits for recyclerFrame to fill, measures and lays out the list, and taps the first item. Then it reads the started intent, checks that it targets AutoGalleryActivity, builds that activity with Robolectric and idles the main looper. Last, it asserts that the gallery's mRecyclerView holds more than one item. The new schedule test, AutoChangeScheduleTest, starts from the same opened gallery and goes on from there: it reads listPresenter, taps select_button, and then drives the live wallpaper service. Copying the navigation into that class would let the two copies drift apart. So I am moving it into a static helper that takes the fragment view and returns the built AutoGalleryActivity. open() is already static, and the new test calls both from outside the class, in the same package.

The helper keeps every existing assertion along the way: frame visibility, a non-empty list, and the gallery's class name. A broken navigation step then still fails at the point where it breaks. The comment about the album and calendar tabs sharing one request task moves into the helper's doc comment. The only gallery-specific check, more than one item in mRecyclerView, stays in the original test. The schedule test probably cares about different things, so it should not inherit that check. The original test should behave exactly as before.